The ticket detail screen binds to names like ticket title, ticket count, status, price, source, ticket id, time and amount. The Parcelable order detail model does not expose them, so the screen cannot build or fill in these fields. It should show the detail's existing data under those names.

The Parcelable `OrderDetail` already holds everything the screen needs in its own fields. The mapping is `detailName` for the title and `quantity` for the count. `remark` becomes the description and `detailStateName` the status. The source is `invoiceOwner`, the id is `orderDetailId`, the time is `sinvoiceOwnerTime` and the total amount is `allPrice`. The binding asks for getters the class lacks. I don't want to rename the fields, because the Parcelable code and probably the server parsing depend on them. So I'll add thin getters named the way the binding expects, each returning the matching field. I'll keep `Integer` for the count and id, since that is what the fields hold.

`unitPrice` is probably a `BigDecimal`, so `getPrice` returns `toPlainString()`. That keeps the price out of exponent notation, and a missing price returns null instead of throwing. The other `OrderDetail` model used by the list items gets similar getters alongside this one. A test should check that each getter returns its field, that a price like 1E+2 reads "100", and that a null price gives null.